The card-shop list screen, reached from the first home tab, still calls the old CommonHelper utilities while the rest of the app uses the newer shared helpers. Bring it in line so users can browse shops, open one, join, quit and complain, with that flow covered by a test.

Both CardShopListAdapter and CardShopListActivity still reach for CommonHelper. The adapter uses queryView to wrap each row. The activity uses unwrapView, buildRouteUri, openRouteWithEntity and openRouteForResult, plus URLs.buildApiUrl. The rest of the code probably uses the Q helpers and URLs.apiUrl now, so this screen either no longer builds or drifts from everything else. I'll switch each call to its counterpart: queryView becomes Q.query, unwrapView becomes Q.cast, buildRouteUri becomes Q.buildUri, openRouteWithEntity becomes Q.startActivity, openRouteForResult becomes Q.openForResult, and buildApiUrl becomes apiUrl. Row binding and the three route branches (search, list, favorites) keep the same logic. I won't add a compatibility shim for CommonHelper, because that would keep two helper layers alive. Other callers of CommonHelper still need a look.

The member-services test should start from tab 0. It should open the shop list through R.id.card and expect CardShopListActivity with 3 rows. It then finds the KTV shop by its "name" field, clicks it, and expects the join, quit and complaint steps to work, with cardCount at 2 after joining. After that it switches to tab 3 and checks that "my cards" still opens CardShopActivity. This list may use a different view id, so AccountFlow.list needs to fall back to R.id.simple_list when R.id.listview is absent.